The login flow decides where to go after a successful or cancelled login from an integer "login_type" extra. Its values 0, 1 and 2 are bare literals, and the key string is retyped in every activity, fragment and utility that builds or reads it. The key and the three meanings (not logged in, session expired, logged out) should be defined once. That way the callers cannot drift apart and the branches say what each case means.

In LoginActivity's third-party login success handler, the code reads getIntent().getExtras().getInt("login_type", 0). Case 0 finishes the activity, or goes to password setup when there is no password, and then posts UpdateUserEvent. Cases 1 and 2 fall through together and call RouterUtil.appExit to "/main/MainActivity" when a password exists. The same key string and the same 0/1/2 switch are repeated in ThreeBindActivity, PswLoginFragment, VerCodeLoginFragment and SettingPswActivity. The senders, including RouterUtil, JavaScriptInterface and ApplyDataFragment, put a literal 0 under the literal key. A typo anywhere would quietly fall back to the default 0, and nothing in the code says that 1 means expired or 2 means logged out.

I'll put the key and the three values as constants in the existing utils class Consts, then switch every reader and writer over. The int encoding stays as it is rather than becoming an enum, because it travels through Bundles and intents and the constants have to be compile-time values for the case labels. The values must match the old literals so that any caller not yet converted still behaves the same. The default stays LOGIN_NO. Any other value still hits no case, and that remains unchanged.